Checkout has no test for choosing a delivery mode; this is case O20. A user who picks 极速送达 on the order confirmation screen should see that mode on the button and the freight for their address as "+¥5". The submitted order should carry distribution mode "1" and an express fee of "5.00". We want a Robolectric test that pins this down, so that a regression in how the delivery mode or the fee reaches the server gets caught.

The checkout tests already cover addresses, products and coupons, but nothing selects a delivery mode. The songdaType control opens a dialog with radio options (RB1) and a submitBt. When a choice is confirmed, the screen should show the freight in freightPre and the mode name in peisongBt. Committing then posts an order whose distributionMode and expressFee I can read back through orders().

The difficulty is timing. Per my comment, the store's available modes arrive only after the address has loaded. If I tap songdaType too early, the dialog probably has nothing to offer, or the choice is rejected. Waiting on the name field showing "张三" is not enough. The screen exposes no visible state that marks the modes as loaded, so I read the private haveDeliveryType field by reflection and wait until it is no longer an empty string. That ties the test to a field name, which is brittle, but it avoids sleeps and it avoids adding test-only hooks to production code. The base class now runs Rx io work on a single scheduler, so server answers come back in the order they were asked, and that keeps this sequence predictable.

The test should pin down several things. The fee text must read exactly "+¥5". The button must read "极速送达". Exactly one order must be created, with distributionMode "1" and expressFee "5.00", so that both the mode and the formatted fee are checked on the server side rather than just in the UI.